The playback control interface has method names that do not match what the methods do. The "playback state" getter returns the current chapter index, "set play mode" sets that index, and "set auto play" and "toggle repeat" are used as checks for whether a previous or next chapter exists. The "playing chapter" getter is what the previous-track notification action calls. Callers misread these names, so every method should be named for its real behaviour, with unchanged results.

In AudioPlayer, getPlaybackState returns currentIndex, reporting a negative index as 0. setAutoPlay returns false for an empty chapter list and, when forced, true for any non-empty list. When a chapter is switched manually, setAutoPlay(true) and toggleRepeat(true) feed notifyNavigationState as prev and next. In MusicService, ACTION_PLAY_NEXT calls getNextChapter(true) and ACTION_PLAY_LAST calls getPlayingChapter, so those two move playback rather than just return a chapter. I'm renaming these to getPlayingIndex, setPlayingIndex, hasPrevious, hasNext, playPreviousChapter and playNextChapter. updateChapter becomes selectChapter, refreshChapter becomes switchToChapter, and download becomes playChapters, which probably fits better with what it triggers. I'm renaming rather than adding correctly named wrappers beside the old methods, because keeping both would leave the misleading names callable and make the interface twice as confusing.

Because this changes the interface, every implementer and caller has to move with it. That means AudioPlayer, MusicService with its notification-action switch and purchase-refresh path, and MusicServiceClient, whose PlaybackManager probably mirrors these methods. Any UI code that calls them still needs a look. Behaviour must stay identical, so tests should check that getPlayingIndex returns 0 when the index is negative. They should also check that hasPrevious is false on an empty list, and that the next and previous notification actions still move playback to the neighbouring chapter.